When the forward move in TextLineAdjuster looks for where to cut a line, it often picks the wrong spot. If the text has only spaces or only tabs, no cut point is found. If it has both, the cut lands too early. The cut should fall at the last space or tab in the string.

Right now findFirstSpaceOrTab takes the last index of ' ' and the last index of '\t' in s and returns the smaller of the two. lastIndexOf gives -1 when a character is missing, so a string with spaces but no tabs, or tabs but no spaces, gets -1. That reads as "no whitespace", even though there is a usable break. When both characters appear, the smaller index is the last occurrence of whichever one comes last earlier in the string. That is not the last whitespace, so the cut moves too far left. The doc comment already says the helper works from the last space and last tab. What we want is the later of the two, so taking the max fixes both problems at once. The result is -1 only when neither character is present, which keeps the existing "nothing found" signal for callers.

I'm keeping the name findFirstSpaceOrTab even though it is misleading, because renaming it would mean touching every caller. I am rewording the comment to say plainly what it returns. Callers that compare the result to -1 or use it as a cut index should probably still be checked. Tests should cover: only spaces, only tabs, a mix where the tab comes last, a mix where the space comes last, and no whitespace at all (expect -1).